The dechantment table tile entity is harder to read than it should be. Every multiblock check casts the result of the recipe list lookup to the heading type by hand, which clutters the already long DECHANT2/DECHANT1 conditions. Saving builds an NBT compound only to throw it away, and the statue check keeps its result in a flag called `i`. The same clutter shows up in the teleportator, pocket eldritch and book holder tiles. I want this tidied so the logic reads plainly, with saved data, multiblock detection and statue detection all behaving as they do now.

In the update path, the table tests the DECHANT2 pattern and then the DECHANT1 pattern against the block above it. Each test fetches the recipe from `Main.MMB.getMultiBlockRecipeList()` by the enum's name, casts it to `ModMultiBlocks.MBHeading`, and reads `.recipe`. That cast is the only reason this file imports `ModMultiBlocks`. When saving, it creates a new `NBTTagCompound`, immediately overwrites that reference with `this.item.serializeNBT()`, and stores the result under "Item". `checkStatue` loops over the positions, sets a boolean named `i` whenever a block is `ModBlocks.STATUE`, and returns it.

None of this is broken. It is just noise. The casts suggest the recipe list is untyped, or typed more loosely than it needs to be, so every caller has to assert what it holds. The fix belongs at the source: the recipe list should expose its values as `MBHeading`, so that `get(...)` gives back something with a `.recipe` field directly. I need to confirm that the accessor's return type really carries that element type, or change it so it does, before I drop the casts. Otherwise these files will not compile. Putting the type on the accessor is better than keeping local casts or adding a helper in each tile, because the compiler then checks every caller at once.

Once that holds, the casts and the `ModMultiBlocks` import can go here. The same change applies in the teleportator's check and demorph calls and in `PocketEldrich`'s demorph call, and each of those drops the import as well. The throwaway compound in the write method collapses into a direct `serializeNBT()` call, and the book holder gets the identical simplification. Renaming `i` to `found` makes `checkStatue` say what it means. While I am in the teleportator and its GUI, I will inline the one-use player cast and give vague names like `pos`, `st`, `m` and the shadowing `tp` clearer ones.

Behaviour should not move. The stored tag under "Item" is the same object `serializeNBT()` returned before, so the load side, which reads the same key, is unaffected. The DECHANT2 check still runs first, so it still wins when both patterns match. The offsets passed to the checks (`func_177984_a()`, `func_177981_b(2)`, the y minus 2 in the teleportator) stay exactly as they are. `checkStatue` still returns true if any position in the list holds a statue, and false for an empty list. I am not touching control flow, only expressions that are equivalent.

For tests, a write/read round trip of the table and the book holder should restore the held stack intact. A table under a DECHANT2 structure should take the DECHANT2 branch, and one under only DECHANT1 should take the other branch. `checkStatue` should return false when there are no statues or an empty list, and true when at least one is present. Beyond that, a clean compile after the accessor's type change is the main check that every cast site was caught.